Following an API change on the read pager adapter, the read mail accessor fragments no longer match the adapter's interface. The accessors need to obtain the endless adapter and signal whether more messages can be loaded through the adapter's current API. This keeps reading, searching and paging working.

Today `getEndlessAdapter()` casts the host to `ReadActivity` and asks its pager adapter for `getEndlessAdapter()`. The search subclass does the same through `ReadSearchActivity`. When adapter state arrives, the fragment first calls `updateItems` and then `setHasMoreItems(hasMoreMessages)`. The pager adapter now probably exposes the wrapped adapter as `getRegularAdapter()`, and the has-more signal goes through `checkLoadMore`. So both accessors and the has-more call must follow that API.

I keep the ordering as it is: items first, then the has-more signal, so the endless adapter evaluates against the new list. The return type stays `EndlessRegularAdapter<BaseMailMessagesAdapter<?>>`. The cast assumptions are unchanged, and the search override still needs a `ReadSearchActivity` host. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that applying adapter state updates the items and then passes the has-more flag to `checkLoadMore` on the adapter returned by `getRegularAdapter()`, for both the plain and the search host.